Sending a location from a chat does not work. From the chat's "more" panel, 位置 opens a map screen that shows the map and asks for location permission. Tapping 发送 there does not hand any place back, so the chat never gets a location message and the other side never sees one. The wanted behaviour: whatever point sits at the centre of the map when 发送 is tapped is returned to the chat with its latitude, longitude and readable address. The chat can then send it as a location message that reaches the other person.

Today ChatLocationActivity sets up its MapViewModel, requests location permission through LocationManager, and registers a map-status listener whose onMapStatusChangeFinish does nothing. There is no handler on the send button and no result goes back to the caller, so the chat that started the screen gets nothing. The map is only for looking. The chosen point should be the map's centre after the user stops panning, and the caller needs an address string along with the coordinates. I plan to get these from Baidu's reverse geocoder instead of taking mapStatus.target alone, because the coordinates by themselves give no address to show in the message.

I'll create a GeoCoder when the activity is built. Its reverse-geocode callback stores the latest ReverseGeoCodeResult in a nullable field, and every onMapStatusChangeFinish with a non-null status calls reverseGeoCode on the target. On tvSend, through _onClickWithoutFast so a double tap doesn't fire twice, I set RESULT_OK with "latitude", "longitude" and "address" extras taken from the stored result, then finish. If nothing has been geocoded yet, for example the user taps 发送 before the map settles or the lookup hasn't come back, the screen still finishes but no result is set, so the caller should see a cancel and send nothing. One thing still needs a look: a failed lookup may return a result whose location is null, and that would break the putExtra calls. The geocoder should probably also be destroyed when the activity goes away.

The chat side has to launch this screen for a result and turn the extras into an EM location message body. That code is elsewhere and is probably changing at the same time, so the extra names need to match it. A test should grant location permission, open the chat, choose 位置, return latitude, longitude and address, and check that the message delivered to the other side carries the same values.